The tournament details screen's prize list doesn't build against the standard RecyclerView library. It makes a GridLayoutManager with only a span count and calls an unclear method `g` on the list. The two-column prize grid with its spacing decoration should work with the public AndroidX API.

Right now the observer builds the prize list with `new GridLayoutManager(2)`, which passes no Context, and applies `SpacingItemDecoration` through `prizeList.g(...)`. The public AndroidX GridLayoutManager constructor for a plain grid takes a Context and a span count. RecyclerView exposes `addItemDecoration` for decorations. The one-argument constructor and `g` aren't the public API, so this code doesn't build against the real library. I'll pass `activityTournamentDetails` as the Context, since it's already available here, keep the span count at 2, and switch to `addItemDecoration`. The adapter, blocked colors and rules text stay untouched.

The same pattern appears elsewhere. The filter sheet, chat sheets, `setupLinearLayout` and the referral sheet all build layout managers without a Context, and the filter sheet assigns a span lookup directly to a field. Those sites get the matching Context-taking constructors, `addItemDecoration` and `setSpanSizeLookup`. The remaining call sites still need a look. A check should confirm that the prize list lays out in two columns with the spacing decoration applied exactly once.